The settings tests each build the settings screen, settle it, give focus to its content, then press down and select to reach a first-page row. That setup is copied into every test, while other settings tests already open a row through `Screens.openSettingsRow`. These tests should use it too, so each one states only which row it wants.

The landscape grid-size test is also too loose: it accepts any stored size between 128 and 256. It should pin the exact stored value that five slider steps produce, so a change in the slider's range or rounding is caught.

Five tests in this class open the settings activity the same way. Each builds it with Robolectric and settles it, then focuses the first child of the content view. It then presses down a number of times and presses enter to open one row of the first page. The background-colour test presses enter on the first row, the landscape tests go down one, the behaviour test goes down three and the about test goes down four. After that they do their own key presses on the page that opened. The other settings tests, such as the custom emulator apps one, already start with `Screens.openSettingsRow(n)`. So this class is the odd one out, and its copies would break separately if the opening ever changed.

I plan to replace each copied preamble with `Screens.openSettingsRow` and the row index: 0 for background style, 1 for both landscape tests, 3 for behaviour and 4 for about. I am assuming the helper leaves the activity with that row's page opened and focused, the same state the manual presses reached. That is why the follow-up presses stay as they are. Where a test then navigates, I keep a `settle(activity)` first so the page is composed before more keys arrive. Where the test only reads texts, its existing `settle` call already serves that purpose. In the behaviour test, I now read `before` after the page is open. That is fine, because the toggle only flips on the later enter press. I also move the row comments so they sit next to the `openSettingsRow` calls they describe. I considered a private opener inside this class, but the shared helper already exists, so a second one would just be more duplication.

The landscape grid test needs more than a swap. Its assertion only checks that the size lies strictly between 128 and 256, so almost any regression in the slider still passes. The slider starts the new grid at 0.128 and moves by a hundredth of its range, 0.064 to 0.256, per key. Five right presses give 0.128 plus five times 0.00192, which is 0.1376. Stored in thousandths with the fraction dropped, that is 137. I will assert exactly 137 and rewrite the comment to spell out the range and the truncation, so the expected number can be traced. The follow-up check that the reopened editor shows the same size stays as it is.

One edge case deserves attention: truncation rather than rounding. If the stored value is ever rounded, 137.6 becomes 138 and the test fails. That is intended, because the exact stored value is what this test should pin down. The other risk is that `openSettingsRow` might not settle or focus the same way the manual preamble did. If so, the follow-up key presses would land on the wrong row. The background and landscape tests would catch that, since they assert on what the presses choose.

Once the preambles are gone, the `ViewGroup` and `Robolectric` imports in this file may become unused. I need to check whether anything else in the class, such as `openTheLandscapeEditor`, still needs them before removing them.

Each test should keep pinning what it did before. The background colour must be stored and must theme the app. The landscape page must show "Deckish", "Gallery type" and "Layout". The behaviour toggle must flip `isLegacyRetroArchPathsEnabled`. The about page must list "Open-source licences" and open its link. The grid test now additionally pins the exact stored size of 137.